Tracking events are built from NbEventBean, but every call site names the same fields differently: type, behavior, action, eventsCode, and so on. The promote banner's close-button click should report through one consistent set of field names. That keeps analytics fields predictable across screens.

Right now PromoteBannerClickListener, for type 0, hides viewHolder.bannerView and launches a PromoteBannerCloseAction on the view holder's scope. It then builds an NbEventBean with type, cmp, page and version. Other call sites name the same slots quite differently: behavior/btn/goods/ubc_id in DetailViewHelper, and eventsCode/element/clickedId/module elsewhere. The bean is being moved to one schema: eventType for the action, targetType for the clicked element, scene for the area, code for the event id, extend for extras, and startTime for timestamps. So here type becomes eventType, cmp becomes targetType, page becomes scene and version becomes code. The values stay the same.

Along with that, I switch to the holder's banner property and launch closeDetailPromoteBanner() directly in a lambda instead of the action object. I still need to check that both of these exist on the view holder or in scope. The goodsId and extend assignments on the apply block stay as they are. A test should confirm that the close click hides the banner and emits eventType "click", targetType "btn:close", scene "detail:img:banner" and code "app-e0d43519".